In the certificate loading code, the local variable that holds the fetched certification result is called `result2`, yet no first result exists. The name reads like leftover scaffolding and confuses readers. It should get a plain, accurate name, and behaviour must stay exactly the same.

Right now `getMutableLiveData` calls `papi.getLearnerCertificates` with the user's UID. It awaits the deferred response into a nullable `CertificationResult` named `result2`, logs it under `TAG`, and posts `result2?.certificates` to `mutableLiveData`. Nothing in the function uses a `result` or `result1`, so the "2" suffix carries no meaning. I'm renaming the variable to `result` and updating its three uses: the await assignment, the log string concatenation and the postValue call. Because it is a function-local, no other code can reference it.

I'm deliberately not doing more, such as folding the declaration into the await line or dropping the stray semicolon. This is a naming cleanup and should leave the null-handling semantics alone: a null response still gives a null result, and a failed await still throws. The existing comment about that stays valid. No test needs new assertions. The existing behaviour, posting the certificate list or null, should simply still hold.